When the server says a request's session has ended (error 000001), the app asks for a re-login in the background, waits a fixed second, and sends the request again. Nothing checks whether the re-login finished or worked. If it fails, for example because the password was changed on another phone, the request keeps coming back "not logged in" and is retried again and again, and the caller never hears about it. A request with an ended session should be resent exactly once after a successful re-login. If logging in fails, or the resend is still refused, the caller should get the error.

Today the request callback treats error code 000001 by sending an empty message 1 to the application's unLogin handler. It then sleeps for a second on the callback thread and calls postFile with url, list, mFileList and mLisner. That second is only a guess at how long the login takes. Worse, the handler's ApiClient.login ignores the result: its onResultError and onFailure are empty. So a failed login leaves the resend refused again, which triggers another login and another resend with no bound, and mLisner never gets an answer.

I'll make the re-login report back. login gets a second parameter, a NetWorkLisner. It calls that listener's onResultSuccess after the login info is saved and refreshFamilyNumber has run, and forwards onResultError and onFailure. The handler in HKApplication passes msg.obj through, so the request side builds the message with obtainMessage(1, listener) instead of an empty one. On success, I resend with http.send using the same url, params and this same callback object, and I drop the separate postFile call. A private resent flag on the callback then limits the retry to one. If the resend still answers 000001, the flag is already set, and the else branch hands that error to mLisner. On a login error I give the caller the original "not logged in" MError rather than the login's own error, since that matches what the caller asked about. A login network failure goes to mLisner.onFailure. Every other caller of login has to be updated to the new signature, which still needs a look. Reusing the callback probably fires its onStart and onStop again for the resend, which I should check is harmless.

A test should end the session and check that a plain request still returns BIZDATA through the app's own client. It should then end the session again and change the password from another session, so the re-login fails. The request must then return the error text "请先登录" instead of hanging or looping.